The inflate helpers on our data-binding classes, such as CircleMessageReplyChatBinding, wrap an explicit cast around a call that already returns the right type. This triggers redundant-cast warnings and adds noise across many binding classes. The warnings should go away with no change in behaviour.

In CircleMessageReplyChatBinding, the three-argument-plus-component inflate method calls DataBindingUtil.<CircleMessageReplyChatBinding>inflate with an explicit type witness. That call is generic and already returns CircleMessageReplyChatBinding. The leading cast to the same type does nothing, and it is what the redundant-cast warning flags. Dropping the cast and keeping the type witness means the compiler still infers the exact return type. The bytecode should be the same, and callers see the same signature.

I keep the type witness rather than dropping it. It makes the intended type explicit and avoids relying on inference from the return context, though either would compile. The same pattern appears in many other binding classes, including ItemMyAttentionBinding, FragmentRegBinding and ImageTvBinding, so I apply the same edit to each one that has it. No new test is needed beyond the project still compiling and the layouts still inflating as before.